In AwardsWinnerListActivity, the loop that parses award categories holds each category's JSON in a variable named jsonObject2. The name says nothing about what it holds and is easy to mix up with the outer jsonObject. Give it a name that reflects its role as one category entry. This makes the parsing code easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over the "data" array, each element is fetched into jsonObject2. The code then reads award_category_id, award_category_title, award_winner_count, award_category_image and award_category_info from it to fill an AwardWinnerCategoryModel, which is added to awardCategories. On the first pass, when i is 0, the id is also stored in firstCategoryId. The numeric suffix in jsonObject2 carries no meaning, and it sits next to jsonObject, the parsed response, so a reader has to stop and work out which object is which. I'm renaming it to categoryJson because that says it is a single category's JSON.

This is a pure rename. I'm not doing other cleanups the loop suggests, such as hoisting the repeated getJSONArray("data") call out of the loop or reading award_category_id once. Those would mix behaviour-adjacent edits into what should be a trivial, reviewable change. Every use of the variable sits inside this loop body, so nothing outside it needs updating. Key strings and the " WINNERS" suffix stay untouched. There is no logic change, so no new test is needed. Existing behaviour, with categories parsed in order and firstCategoryId taken from index 0, should simply still hold.